The e-mail login reply tests cover only what happens when the back end answers the typed credentials directly, such as tokens coming straight back. No test covers the path where the back end asks for a one-time code first. In that path the user picks SMS in the code sheet, types the digits, and the back end accepts them and returns tokens. We want a test that walks through that flow on the login screen and checks that the sheet then shows a success message naming the store. Without it, a regression in the second-factor login would go unnoticed.

Today the test class builds its login screen through a helper, login(status, body). That helper starts a local back end which records each requested path. It answers the newlogin path with the given status and body and every other path with 200 and an empty object. After that it points RestClient_ at the server and turns on the authenticateNotSecure toggle. This works for single-reply cases. The one-time-code flow needs the back end to answer differently depending on what was sent. The first login must get a 401 with errorCode otp.required and an otpConfiguration of six digits over an SMS channel. Asking for the SMS should get an expiry and a masked phone. A retried login whose body carries the right code should get userTokens.

I generalise the helper rather than copying its setup. The new overload takes a function from HttpExchange to a status and body pair. The old overload becomes a one-liner on top of it, so existing tests keep their exact behaviour. The path recording into backEnd.requested stays in the shared body, so every test still gets it.

In the new test the answer function reads the request body once. It routes on two things: whether the path is newlogin, and whether the body contains the code 246810. Any non-login path is treated as the code request and gets an expiry one minute ahead, so the sheet won't consider the code already expired. I'm assuming the code request goes through a separate Retrofit services client rather than RestClient_. That's why I call useServicesRetrofitAt with the same base URL. It's worth confirming that the SMS request really goes through that client.

The driving steps rely on layout ids in the OTP dialog. First I wait until screen.otpDialog has a view, then click the first child of buttons_layout, which I expect to be the SMS channel button. Next I wait until layout_otp_code has six children, matching numberOfDigits, and set one digit into each EditText. I'm assuming that filling the last field submits the code on its own. If it doesn't, I need to find the confirm action. Because dialog creation and network replies are asynchronous, each step waits through backEnd.waitFor and does not assert immediately.

The test should pin down what the user sees. After an accepted code, otp_subtitle_feedback becomes shown, and its text contains the store name from R.string.app_label. The assertion message is the actual subtitle text, so a failure shows what appeared instead. The test should not depend on which exact call ordering the flow uses beyond the routing above.